The identity document screen and the edit forms for each document type (passport, foreign passport, FID, residence permit, refugee and immigrant certificates) cannot get their dependencies from the document DI graph. Users need a working identity form where the chosen type's form is shown, SNILS is entered and the document is saved.

Right now the DocumentComponent has inject methods for screens such as WhereSnilsDialog but none for IdentityDocumentFragment or the six identity edit widgets. Without these methods Dagger cannot fill their injected fields. DocumentModule needs providers for IdentityDocumentViewModel and for the widget view models. IdentityContract should be a singleton, so the screen and whichever form widget is shown share one document in work. I am adding one inject overload per concrete class rather than a single one on the IdentityWidget base type, because member injection only covers the declared type's members.

The widgets are currently internal, and ImmigrantEditWidget and RefugeEditWidget are declared that way. They probably have to become public to appear in the component's public signature. Their bindings are being renamed to WidgetImmigrantEditBinding and WidgetRefugeEditBinding as part of the same work. FragmentIdentityDocumentBinding also needs to bind the title, the document type picker, SNILS both ways and the save button. A test should check that each widget, after injection, gets the same IdentityContract instance as the fragment.